The speaker-list tests in DeviceRecordActivityTest open the screen directly and press views by resource ID with performClick. They would still pass if the Mine tab's 我的云音箱 entry stopped leading to the list, if a button were hidden, greyed out or off screen, or if its label changed. The copy and refresh actions on a speaker are not tested at all. These tests should drive the app the way a user does: reach the list from the Mine tab, press things by the text or icon description a user sees, and type into fields by their hint. They should also check that copying puts the SIM number on the clipboard and that refresh animates.

Today `start()` builds DeviceRecordActivity with Robolectric and waits for "云音箱A1" to appear. The unbind test then calls performClick on `tv_unbind_device`. It reaches into the dialog's RecyclerView by ID, waits for a child with the same ID, clicks it, and finds "确定" through `findText`. The scan helper clicks `iv_add`. The bind-apply path sets text on `reason_et` and clicks `commit_tv`. None of this goes through a real touch, so it never checks that a view is shown, enabled or on screen, and it skips the navigation a user actually takes.

The shared host object is gaining what I need. `UserHost.mine()` probably lands on the Mine tab, though I should check its exact behaviour. `View.tap(label)` and `Activity.tap(label)` wait until a shown, non-disabled view carries that text or content description. They scroll it into view and dispatch a DOWN/UP pair at its centre, which must lie inside the root view, then idle the main looper for a second. `Activity.type(hint, text)` fills the field showing that hint. AccessTest and StallTest are moving to the same style, so this file should follow rather than keep its own ID-based clicks.

For `start()`, I tap "我的云音箱" on the Mine tab and then fetch the launched activity with `UserHost.started(app, DeviceRecordActivity::class.java)`. I still wait for the device name so the list has loaded before anything else. I could have kept building the activity directly and only switched the clicks to labels. But that would leave the entry-point navigation untested, and it is one of the main things a user depends on.

I will rename the unbind test to `copyRefreshAndUnbindASpeaker` and widen it. Tapping "复制" should put "89860000000000000001" on the clipboard, and I read the primary clip from ClipboardManager to check it. Tapping "刷新" should start an animation on `iv_refresh`, checked with the framework's `isAnimating` extension. After that comes the unbind itself: tap "解绑设备" on the screen, tap "解绑设备" again in the dialog's decor view, then tap "确定". One point needs care here. The label "解绑设备" appears both on the page and inside the dialog, so the second tap must be scoped to `ShadowDialog.getLatestDialog().window!!.decorView`, not to the activity. The final checks stay the same: `ll_content` goes GONE and the backend's device list is empty.

In the scan helper, the add icon becomes `tap("扫码添加云音箱")`. That assumes the icon's content description is that text, and I need to confirm this in the layout. If it is missing, the tap will fail with "not shown" and the layout needs the description added. The bind-apply step becomes `type("请输入申请原因", "新买的音箱")` followed by `tap("提交")`, and this relies on the hint and button text matching exactly.

The imports must follow the code. EditText and RecyclerView go, while ClipboardManager, `tap`, `type` and `isAnimating` come in. What the tests should pin down: the Mine entry opens the list, copy writes the exact SIM number, refresh visibly animates, and unbind through the dialog empties both the screen and the backend. On the scan path they should pin the start of QrCodeActivity, the device id on the apply screen, and the submitted record. The one-second idle after each tap may advance animations or timers, so the refresh animation assertion should still be checked for timing sensitivity.